When a remote client's WebSocket link drops and it keeps retrying, each reconnection attempt builds a new WebSocketClient and HttpClient. The ones from the dropped link or from a failed attempt are never stopped. Closing the client while the link is down also leaves the last clients running. These leaked clients and their threads pile up over time. Every attempt and every close should release what came before it.

Today `openConnection` makes a fresh HttpClient, thread pool and WebSocketClient on every attempt and just overwrites `webSocketClient`. The earlier pair is never stopped, so a dropped link or a failed attempt leaves one live client behind. `close` only stops anything inside `if (isConnected())`. If the user closes while the link is down and auto-reconnection is sleeping between attempts, nothing is stopped at all. `retryConnection` is also only updated on that connected path, so a close during a retry wait does not record that retrying should stop. I will stop the previous WebSocketClient, and the HttpClient taken from it, at the top of each attempt before building new ones. In `close`, I will set `retryConnection` before the connected check and also stop the clients when `close(false)` finds a non-null `webSocketClient` on a dead link. While I am in there, the counter locks synchronize on a boxed Integer that changes identity every time it is incremented or decremented. I will lock on the class instead.

The test in RemoteClientTest should read the inner WebSocketClient by reflection before the server stops. After a failed attempt it should wait until that client and its HttpClient report stopped. The test should also check that single-topic and list publishes both fail while the link is down. Next, it should stop the server a second time and wait for `autoReconnection` to be in `sleep`. At that point it can call `client.close()` and require the last client and its HttpClient to stop.